In MapDialog's Baidu navigation path, the converted point is stored in a variable named `bd92`. That name does not match BD-09, the coordinate system it actually holds. The comment just above it explains GCJ-02 versus BD-09, and the misleading name makes a reader wonder whether a different datum is involved. Rename it so it clearly says it holds the BD-09 point, with no change in behaviour.

Right now the code takes `dPoint`, which the comment says is GCJ-02, and passes its latitude and longitude to `Convert_GCJ02_To_BD09`. The result goes into `bd92`. That variable is then read in two places: once to build the `baidumap://map/marker` URI when the Baidu app is available, and once to build the web fallback URL when it isn't. The conversion itself is right. Only the name is off: "92" points to no real coordinate system, and next to a comment that carefully separates GCJ-02 from BD-09 it looks like either a typo or a hint at some other datum.

I'll rename it to `bd09Point`, which names the datum and says the value is a point rather than a raw pair. I'm leaving the conversion function's name alone: it already spells BD09 correctly, and it is probably defined elsewhere, so renaming it would spread beyond this method. The variable is local, so the app-intent branch and the web-fallback branch are the only two uses that need updating. The URLs must still contain latitude then longitude, in that order, with the same query parameters as before. There is no logic to test, so compiling and a quick check that both links still open at the right place are enough.